When a buyer returns just one item from an order that mixes goods from two shops, the seller's side goes wrong. His 退货详情 can show a 卖家发货时间, even though a return is only ever sent back by the buyer. When he agrees to refund, the dialog should offer that item's own amount, not some order-level figure. Take order 50006 (保温杯 ×2 and 护手霜, ¥147.00): returning 护手霜 should end with ¥29.00 offered and refunded. The seller needs to see correct times and the correct sum before he confirms money going out.

The flow I need to get right runs across both accounts. 小美 (10001) opens order 50006, taps 申请售后 on the 护手霜 row and picks 退货 in ApplyForAfterSalesActivity. 小信 (10002) sees the request in the 售后 tab of SellerOrderListAcitivity and agrees from the row's left button. She then ships the parcel back from her 退换/售后 tab. Finally he opens SellerAfterSalesOrderDetailActivity and presses 同意退款, which brings up a dialog with the amount in dialog_money. The fake ApiServer keeps each request in its sellerAfterSales state, with orderItemId, statusDesc and refundAmount, so I can check server-side results directly.

The reported symptoms are in the seller's detail. Probably the detail screen picks which time rows to show from fields that do not fit a return, and so it ends up labelling a 卖家发货时间. The refund dialog probably takes its figure from the order, or from some field that is not tied to the item being returned. In a single-shop, single-item order both mistakes would go unnoticed. In a two-shop order with several lines they show clearly: the total is ¥147.00 and the returned line is ¥29.00. I still need to look at where the detail activity and the server stub get the amount and the time labels before I settle where the fix goes.

I want the amount to come from the after-sale record's own order item, identified by orderItemId, rather than being recomputed from the order in the client. Computing it from the order would mean picking out the right shop and line and handling quantity. The record already names the item, so it is the place that knows. For the times, a return should never show a seller shipping time; only 买家发货时间 applies, and only once the buyer has actually sent the goods.

There are edge cases to keep in mind. While the request is still pending, neither 买家发货时间 nor 卖家发货时间 should appear. After the send-back, only the buyer's time should appear. Another line in the same order, 保温杯, has quantity 2, which is exactly the situation where a per-order or per-unit figure would give a wrong answer. I will also check that the refund the server stores, 2900 in cents, matches what the dialog showed, so the display and the real refund cannot drift apart.

The test drives the whole path. It scrolls the order detail to the goods and climbs from the 护手霜 text to the row that holds the 申请售后 button. It then checks that the stored request carries orderItemId 7. On the seller side I need small helpers: one opens the 售后 tab once 订单号:60001 has loaded, one finds a row by its text through the adapter, and one performs the item click and builds the detail activity from the intent it started. It waits for ag_button to read 同意退货 and asserts that no time labels are present. It agrees and waits for 待买家发货, then signs 小美 back in to ship with SF29. Back as 小信, it waits for 同意退款, checks the time labels, and checks that the dialog reads ￥29.00. The run should end with 退货成功 and refundAmount 2900.

The first assertion on the time labels includes the collected texts in its failure message, so a wrong label shows up clearly. The amount is checked both in the dialog and in stored state, which pins the visible number and the refund that is actually recorded.